The kiosk section adapter depends on helpers with unclear, cryptic names. Child views are looked up through `n_2.d` imported from `androidx.lifecycle`. A popular item's rank comes from `holder.g()`, and publisher logos are transformed with `i3.o_2()`. Nobody reading the adapter can tell what these calls do or why they live where they do. The adapter should use the standard, self-describing AndroidX, RecyclerView and Glide APIs for view lookup, adapter position and image transformation. It should behave exactly as it does now and fail at inflation with the same missing-view messages. The same cleanup is wanted in the other view-binding code that uses the lookup helper.

In `onCreateViewHolder` the adapter inflates one of several kiosk layouts, chosen by view type: 50, 40, 10, 20, 2, and a default, plus a details banner. For each required child it calls `n_2.d<T>(view, id)` and throws `missingView(view, id)` when the result is null. That way a broken layout fails at inflation and the resource name appears in the message. The popular-item layout also checks `txtHistoryLabel` and `txtHistoryLabelBottom` for presence only and does not keep them. The bind path computes a rank as `holder.g() * 2 + 1`. The publisher branch loads the logo with Glide using `.transform(i3.o_2())`.

What is wrong is readability, not behaviour. `n_2` lives under `androidx.lifecycle`, which has nothing to do with view lookup, and `d`, `g` and `o_2` say nothing about what they do. As far as I can tell `n_2.d` is a typed child lookup by id that returns null when the child is absent, which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. `holder.g()` is probably the holder's position in its adapter, which `bindingAdapterPosition` expresses directly. The `i3.o_2()` transform is probably Glide's `CenterInside`. I still need to confirm that against the logo rendering, because a different transform would change how publisher logos are scaled.

I will keep the explicit per-id lookup and the `?: throw missingView(...)` pattern rather than switch to each generated binding's `bind` method. The comment on this block says the point is to fail at inflation with the resource name. The presence-only checks on the history labels must stay, and the binding constructors such as `PopularEbookItemBinding` take exactly the stored views in a fixed order. Changing only the helper keeps the order of checks, and so keeps which id is reported first when several are missing. The generic type arguments stay as they are, so `ShapeableImageView` and `ConstraintLayout` children are still typed correctly for the constructors.

For the rank I use `bindingAdapterPosition` and not `absoluteAdapterPosition`. This adapter may sit inside a concatenated adapter, and the rank should count within this section's own items. One edge case: while an item is being removed, the position can be `NO_POSITION`, which is -1. That would produce an order of -1. The current `g()` probably had the same exposure, so it is no worse, but it is worth remembering. The comment saying the bottom rank shows order + 1 still holds.

The same replacement is needed wherever the old helper is imported. That includes the book-detail dialog, which uses an untyped lookup followed by a cast and so needs `findChildViewById<View>`, and the Java `BookDetailBinding.bind`, whose doc comment names the helper and needs rewording. Other binding classes probably import it too, and I need to search for them. Once nothing references `androidx.lifecycle.n_2`, the import can go. The `androidx.viewbinding` dependency must be on the classpath, which it probably is, since binding classes such as `PopularEbookItemBinding` implement `ViewBinding`.

Tests should cover the following. Each view type must inflate into its expected holder. A layout missing one of the required ids, including a presence-only label, must throw with that id's resource name. Popular items at adapter positions 0 and 1 must show ranks 1/2 and 3/4. Publisher logos must render with the same scaling as before.